Tapping "add" on a search result misbehaves in several ways. If I open the toppings sheet and cancel it, the item's quantity still goes up by one. An item whose templates include an id with no matching template entries crashes the app instead of opening the wizard. Items with menu view type "2" and templates open two wizard sheets stacked on top of each other. Items that open the step-based wizard can also fall through to the plain add path. I want each tap to open at most one wizard, a cancel to leave the quantity unchanged, and empty templates not to crash.

The click listener has two main routes. The first opens ToppingBottomSheet. Before that, it raises the model's quantity, using the parent-child quantity from getParentChild when one exists, capped at 50. The completion callback only skips the cart updates when `cancelled` is true, so the raised quantity stays on the model. The other route chooses a wizard by getMenuViewType: "2" builds a WizardSheetFragment from the templates, and "3" builds a WizardFragment from the wizard steps. After those branches there is a separate templates check. It runs no matter what happened above, and its else is the plain path that bumps the quantity and sends the item to the cart.

For the cancel case, I want to record the model's quantity before the parent-child logic touches it and put it back when the callback reports `cancelled`. It has to be final or effectively final so the anonymous listener can capture it. I take the value before the `pc` branch on purpose, because that branch may overwrite the quantity from the parent-child value, and a cancel should return the model to what it held before the tap. At the 50 cap the quantity does not change, so restoring it there does nothing. That is fine.

The crash comes from `testList.get(0)`. It runs right after getTemplateIfExists, and the comment already says that call can return an empty list. I will skip that template with `continue` in both loops: the one under view type "2" and the trailing fallback loop. setMenuItemModelList has already been called on the local MinMaxItemModel by then, but that object is never added, so it does no harm. The matching `items.addAll` is skipped as well, so the wizard simply leaves out that section.

The double sheet happens because the trailing templates check does not know that the type "2" branch already showed a wizard. One option is to return from the type branches, but there may be shared code after them in the method that I don't want to skip. Rewriting the whole dispatch as one if/else chain would be a bigger change. A local `wizardShown` flag is simpler. I set it to true wherever the type "2" and type "3" branches actually show WizardSheetFragment or WizardFragment, and both the trailing templates check and its else test it. Guarding the else matters for type "3" items. An item with wizard steps and no templates used to get WizardFragment and then also the plain quantity bump straight into the cart.

One edge case: if every template under type "2" comes back empty, the wizard probably is not shown, `wizardShown` stays false, and the fallback templates check runs. That check skips the same empty entries, so whether anything appears depends on its own guard before showing, which I need to check. The plain path is not reached in that case, because the templates list itself is not empty. I'll look at how the type "2" branch guards its show call too, since only the type "3" guard on `items` is clearly in front of me. No other file should need to change.

Tests should check four things. Cancelling the toppings sheet leaves the quantity as it was, including when a parent-child entry exists. Completing the sheet still keeps the raised quantity. A template id that resolves to an empty list no longer throws, and the remaining sections still appear. A type "2" item with templates shows exactly one sheet, and a type "3" item with steps shows WizardFragment without also adding the item to the cart.